Several activities use misspelled parameter, local and field names, such as "postion" for the image viewer's starting index. The misspellings make the code harder to read and search. Correct the spelling of these identifiers without changing behaviour. The intent extra keys must stay exactly as they are, so existing callers and saved intents keep working.

In PicActivity the misspelling names two identifiers. The two-argument-plus-index overload of launch takes a parameter called postion, the class has an int field postion defaulting to 0, and onCreate reads that field from the intent. Later the field decides whether vp.setCurrentItem is called, which only happens when it is less than urls.size(), and it sets the "n/total" text on totalTv as postion+1. I am renaming the parameter and the field to position. The string key "postion" passed to putExtra and getIntExtra stays the same. Renaming the key would look tidy, but the writer and reader would then have to change together, and any other code that builds this intent with the old key would quietly fall back to index 0.

The same fix goes into the other activities. AcotorId becomes actorId, messegeId becomes messageId, nicekame becomes nickname, roletegs becomes roles, myyear becomes year, and vesionEntity becomes versionEntity. In each case the key strings stay as they are. Because this is a pure rename, the useful check is that it still compiles and that opening the image viewer at a given index shows that page and the correct counter.